The checked-change listener for product attributes calls a null-check helper, `h_2`, from package `e.t.c`, whose name and origin are unclear. That makes the code hard to read and maintain. I want it to use the standard, recognisable Kotlin null check, with behaviour unchanged.

`CheckedChangeListener` enables select-all-on-focus on the title `EditText` when switched on. It then copies `attr` into a local and asserts it is non-null via `h_2.b(attr2, "attr")`. Finally it writes `isChecked` straight into the attr with `setSelected`. The assertion is fine in itself; the problem is only that nobody can tell what `h_2.b` is. I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and the same "attr" message. That keeps the check and its failure text intact, and the select-all and `setSelected` logic stay as they are. I also want to confirm that the Kotlin stdlib version in use still provides that method, since newer releases favour `checkNotNullExpressionValue`.

The same helper is used across the project: `TitleTextWatcher`, `TargetClientAdapter`, `DeliverPrintApi`, `CostSettingPresenter`, `DeliverPrintSettingActivity` and others. Those files need the same swap, each mapped to the matching `Intrinsics` method. `h_2.f` maps to `checkNotNullParameter`, and `h_2.p` maps to `throwUninitializedPropertyAccessException`. Any `h_2` call whose meaning I cannot pin down still needs a look before I rename it. A test should pin down two things. Toggling the switch sets the attr's selected flag to the new state. A null attr still fails with a message naming "attr".